The queue and print settings are looked up by hand-typed string keys such as "QueueStartNumber", "QueueActive", "AllowPrintBill" and "ReceiptPrintDouble". The same literals are repeated in many activities and fragments. A typo in any one copy fails silently, because the lookup just returns nothing and the code falls back to its default, so queue numbering or bill printing quietly misbehaves. I want every lookup of these settings to go through one shared, named definition of each key, so that all call sites agree on the key and it can be changed in one place.

In this activity, initQueueNumber reads the queue start setting with the literal "QueueStartNumber" when the order has no queue number yet. Both print paths read "QueueActive" to decide whether the queue block prints. The other activities and the order-detail fragment repeat the same literals, and "AllowPrintBill" and "ReceiptPrintDouble" are spread the same way. Nothing ties these copies together. A misspelling makes getAllSettingByGeneralSettingID return an empty or null list, which the callers treat as "setting absent", so it shows up as wrong behaviour rather than an error.

The fix is to reference named constants from GlobalConstant at every call site: START_QUEUE_NUMBER, ENABLE_QUEUE_SYSTEM, ALLOW_PRINT_BILL and PRINT_TWICE. I prefer this over a per-class private constant, because the keys are shared across many screens and only a project-wide definition removes the duplication. Some of the constant names describe meaning rather than repeating the storage key. That is fine as long as their values are exactly the strings stored in the settings table. I still need to check each value character for character, since these keys are compared against stored data. The value checks themselves ("1", "0") and the minus-one start-number logic stay untouched.

Beyond this file, every other caller has to switch too: FnBOrderDetailActivity, FnbOrderMenuActivity, AdvanceBillingActivity, MainOrderDetailFragment and FnbReceiptActivity. Any file that lacks the GlobalConstant import needs it added. A useful test asserts that each constant equals its expected key string, and checks that queue printing and start numbering still behave the same with the setting present and absent.